The favourites and routes tests each carry their own private copies of common user steps. These are tapping through the map's and route mode's hint tours, pressing back until a given screen is on top, pressing a button of the latest dialog, and opening the station list from the menu. Sibling test classes call these copies across class lines or repeat them inline. Meanwhile the shared test helper's tour step blindly clicks six times. These steps should live in one shared place and be used the same way everywhere, so that the tests read alike and a fix to a step lands once.

Right now this test class defines its own static helpers. `dialogButton` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks the given button and steps the host. `finishTour` walks the children of `android.R.id.content` and clicks each showing `ShowcaseView`'s `showcase_button` up to 6 times. `backTo` presses back until the last fragment is the wanted class. `loginToMap` logs in, then waits up to 10000 ms for `ProfileFragment` before clicking the map menu item. The rules test calls `finishTour` and `dialogButton` without a prefix, which probably means it reaches into this class's statics. The shared `Flows` already has a `finishTour` of its own, but that one just clicks the showcase button six times through `click`. So there are two tour helpers with different behaviour.

The root problem is duplication with drift. I want one version of each step in `Flows`. `finishTour` there takes the first showing hint from a new `hints()` list and clicks its button while it is still showing, at most 9 times, stepping the host after each click. The showing check copes with tours of different lengths, such as the map's and route mode's, without overshooting into whatever is under the tour. `back()` and `backTo()` go there too, along with a dialog-button presser and a dialog-message reader for the rules test's route-limit check. An `openStationList()` covers the "click `button_menu`, wait for `distances_list` to have children" sequence that `favouriteStationsAreListedOpenedAndRemoved` spells out inline.

I could keep the local helpers and have other classes import them. That ties unrelated test classes to this one and leaves the two `finishTour`s disagreeing. Moving them into `Flows`, which already describes itself as the steps many jobs start with, is the natural home.

One edge case is the new `finishTour` calling `hints().get(0)` with no hint showing. It would throw, whereas the old local loop silently did nothing. Every call site here follows either `startToMap` or the first switch into route mode, where a tour is expected, so the throw is acceptable and it surfaces a missing tour loudly. In `routeModeShowsTheRouteWithTheStationsAlongItOnTheMapAndInTheList` route mode is entered a second time after `backTo(MapFragment.class)`, and no `finishTour` follows. That matches the tour only showing the first time. The old helper also scanned every child, while the new one handles only the first showing hint, so I am relying on one tour at a time.

The explicit wait for `ProfileFragment` moves out of `loginToMap`. The login step's doc in `Flows` now says the profile screen shows, so the wait probably belongs inside `Flows.login`, and I still need to confirm it does. With the tour helper and the wait gone, this file no longer needs the `ShowcaseView` and `ProfileFragment` imports. The rules test and `EditTest` drop their now-unused imports and local HTTP bits as their helpers move too.

No new test is needed. The existing tests should pass unchanged in meaning. Route mode's tour should be dismissed before typing into `autoTextFrom`. The search dialog should still show "Kalush, Ukraine\nKalush " and save "Grandma" via the positive button. Favourite stations should still open the matching `StationFragment` and return via `backTo(FavouritesFragment.class)`.